The VOD group adapter and its neighbours in the live and VOD lists still build their log tags, log messages, the pattern used to clean group names, and the animated property names through an unclearly named helper, `u7.d.t`. Other parts of the app already go through the project's readable string decoder. The mix makes these classes harder to read and keeps two paths to the same decoding. Every literal in the adapter should go through the shared decoder, with the same behaviour as today: the same log output, the same name cleanup and the same focus scale animation.

Right now VodGroupAdapter builds its TAG constant through `u7.d.t("", "")`. So do the log line in the bind method, which prints the group count, group id and name, and the regex handed to `replaceAll` when cleaning the group name. The four property names passed to `ObjectAnimator.ofFloat` for the scale-up (1.0 to 1.25, 220 ms) and scale-down (1.25 to 1.1, 100 ms) animations go through it too. Each call takes two empty-string arguments. The problem is not what these calls return but where they go: the `u7.d` helper has an unclear name. Meanwhile the project has a readable `StringDecoder.decode` that AppEnvironment already uses for its tag prefix and suffix, and it now lives in the `strings` package. TagListener is moving its import from `app.strings` to `strings` as well.

The fix is to import `strings.StringDecoder` and swap each `u7.d.t(...)` for `StringDecoder.decode(...)` with the same arguments. Nothing else in the adapter changes. I am keeping the call-per-literal shape rather than folding the values into plain constants. The arguments are passed through unchanged and stay unread, and this keeps the change mechanical and leaves behaviour the same. It also has to match GroupAdapter, ChannelAdapter, ChannelLongClickListener and GroupClickListener, which get the same treatment. GroupClickListener also moves its ResultTask import to `app.common`.

For edge cases, this only holds if `StringDecoder.decode` returns the same string as `u7.d.t` for every pair of arguments. The regex in the name cleanup and the animator property names depend on that. A wrong value would quietly break the name cleanup or make `ObjectAnimator` target a property that does not exist, and nothing would complain at compile time. TAG is a static final field, so it is still computed once at class load. Any other callers of `u7.d` in the project, and the old `app.strings` package, still need a look before the helper can be dropped.

A test should check that `StringDecoder.decode` gives the same output as the old helper for the argument pairs used here. It should then bind a view holder and confirm the displayed group name is cleaned as before. Last, it should focus an item and check that the name view's scale ends at 1.1 on both axes after the two animations run.